On the search screen with tabs, searching can go to the wrong tab or crash. Pages get created out of order, for example when the user jumps straight to a distant tab. After that, the search key can be sent to a different page from the one showing. Searching should always filter the tab the user is looking at.

Right now `fragments` in SearchAct is an ArrayList. The adapter's item-creation callback appends each CompanyRecruitFrag to it as it builds the page. `gotoSearch` reads `mViewPager.currentItem` and indexes the list with it. That only works if pages are created in ViewPager order. A jump to a far tab builds that page, and perhaps its neighbours, first. Then list index and page position no longer agree, so the key goes to the wrong fragment. If fewer pages exist than the current index, the lookup throws.

The fix is to key each fragment by its position: a `HashMap<Int, CompanyRecruitFrag>` filled with `fragments[position] = frag` in the callback. I'm not trying to pre-create all fragments in order, because that defeats lazy creation. When no fragment exists yet for the current position, `gotoSearch` should skip `setSearchKey` quietly instead of crashing. Any other code that treats `fragments` as a list still needs a check. A test should open the search screen, jump to a later tab, search, and check that this tab's list is filtered.